MultiHandler currently exposes its stream and provider roles through unclear project-local interfaces rather than the standard ones. Code that expects a kotlinx.coroutines Flow, a FlowCollector-receiver block or a javax.inject Provider cannot take a MultiHandler directly, and callers have to collect through an opaque `o` method. I want MultiHandler to be a real Flow, collected with `collect`, and a real Provider, read with `get`. Its behaviour must not change: block emissions reach the collector, the collector is released even when the block throws, and other kinds pass upstream values through unchanged.

Today MultiHandler implements Ja.d_2 and ka.a_2 alongside many other callback interfaces, and the type-9 constructor takes a suspend block with an Ja.e_2 receiver. In `o(collector)`, type 9 wraps the collector in an n_2 together with the current coroutineContext, runs the stored block against it, and calls `releaseIntercepted` in a finally. Any other type wraps the collector in ChannelWrapper(collector, 1) and hands it to `value` cast to d_2. `get()` casts `value` to a ResultHolder, takes its result as a Payload, passes it through `f6.b_2.b`, which is probably a null check, and returns it.

The shapes match exactly. d_2 has one suspend method that takes a collector, e_2 has a suspend `emit`, and a ka.a_2 with a no-argument `get` lines up with Provider. So the cleanest fix is to implement Flow<Any?> and Provider<Any?> directly, rename `o` to `collect`, and type the block as `suspend FlowCollector<Any?>.() -> Unit`. I could keep the local interfaces and add adapter objects that turn a MultiHandler into a Flow. That would add a layer on every collection and leave two parallel vocabularies in place, so I am not doing it. For the null check in `get()`, Dagger's `Preconditions.checkNotNullFromProvides` is the standard way to express the same intent. I still need to confirm it fails on null the same way the current helper does.

One edge case I have to respect: kotlinx discourages implementing Flow by hand because a hand-written Flow can break context preservation and exception transparency. The type-9 path already routes emissions through n_2 with the caller's context and releases it in finally, so those guarantees should hold. I still need to check that n_2's constructor accepts a FlowCollector rather than e_2. The pass-through path relies on `value` now being a kotlinx Flow. Every place that builds a MultiHandler of another type around a d_2 probably needs its upstream converted too, or the cast will fail at runtime.

Other code has to move with this. ChannelWrapper takes and implements FlowCollector instead of e_2, still with a plain forwarding `emit`. Every caller of `o` on a MultiHandler becomes `collect`. Every place that relies on MultiHandler being a d_2, e_2 or ka.a_2 must now see it as a Flow, a FlowCollector or a Provider. The Ja imports go away from the files that only needed them for this.

The existing flow test should be ported rather than rewritten, so that it still pins the same behaviour. A block emitting 1 and 2 reaches the sink. A block that emits 3 and then throws ArithmeticException propagates that exception. The collector it captured rejects a later emit with IllegalStateException, which proves the release in finally still runs. The sink ends up holding exactly 1, 2 and 3. A second case collects a MultiHandler of type 0 over a plain Flow that emits "a" and "b", and checks that both arrive in order through ChannelWrapper.